The table classes' getDropSql, getCreateSql and getSynonymSql accessors still cast the value read from tableInfo to String, even though that map's values are meant to be strings. The casts clutter the code and raise redundant-cast warnings, so these accessors should be cleaned up consistently across all table classes.

Each of the three accessors returns null when tableInfo is null and otherwise returns tableInfo.get with the key "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", wrapped in a (String) cast. That only compiles without the cast if tableInfo is declared with String values, so I still need to confirm its declaration in each class. If it is still a raw map somewhere, I will type it at the same time. The null guard and the keys do not change. The index accessors such as getIndexDropSql still read from raw HashMaps, so their casts have to stay for now.

The same pattern repeats across many table classes, each in its own formatting style. I am applying the same edit everywhere rather than fixing one class. Behaviour does not change. A test only needs to confirm that each accessor returns the stored statement text, and still returns null when tableInfo is null.